The fund investment buy screen no longer compiles against the current shared libraries. Several helpers it depends on have moved or been withdrawn. ApiException now lives in the network library's exception package. DensityUtils has moved into util3. The compat ColorUtils helper is gone. UserSession no longer exposes userToken as a property and is read through an accessor instead. The screen needs to build again with its behaviour unchanged: the same colours on warning text and the buy button, and the same user token sent on the bank-card, pre-purchase and purchase requests. The sibling fund screens need the same fix.

This buy activity sets colours on warnTips and buyBtn through ColorUtils.getColor, passing the activity context and resources such as R.color.NC4, NC12, NC1 and NC15. NC12 marks error states like an insufficient balance, a purchase below the minimum, or limits being exceeded. NC4 is for neutral hints and the placeholder text. The three network calls build KeyValueData parameter lists, and each reads the token from UserSession.userToken. They go to entrance packages 1071, 998 and 997. The file also imports ApiException from com.teldavan.library.network and DensityUtils from app.ui2.

The breakage comes from the shared modules being reorganised, not from anything in this screen's logic. The other fund activities show the same pattern. ApiException has to be imported from the network library's exception subpackage. DensityUtils comes from util3. The compat ColorUtils (and d0.ColorUtils in the sell screen) is replaced, and the token is read with UserSession.getUserToken(). So the fix is mechanical: update the imports and call sites, and leave the control flow alone.

For colours, I use androidx.core.content.ContextCompat.getColor rather than writing a local ColorUtils shim. Its signature is the same, context plus resource id, so every call site keeps its arguments and only the receiver changes. It is also a standard AndroidX API, so it won't move again the next time an internal module is refactored. The sibling screens are making the same choice, which keeps the codebase consistent. A wrapper would only put back an indirection that was just removed. For the token, I follow whatever UserSession now exposes. I assume getUserToken() returns the same value the property used to return, including null or empty when logged out. That assumption is worth checking in UserSession before relying on it, because these requests send the token directly.

A few edge cases need care. The colour calls sit inside several branches: updateSubmitButton, the balance and minimum checks, the single-purchase limit, the bank card limit, the daily cumulative limit, and the placeholder fallback. I have to replace every one of them. Missing one still fails the build, since the old import will no longer resolve. The parameter keys are inconsistent, "usertoken" for the bank-card request and "userToken" for the other two. They must stay exactly as they are. I'm only changing where the value comes from. The activity context passed to getColor is the same this@FundGroupWithInvestmentBuyActivity, so theming and night-mode resolution should behave as before, as long as ContextCompat resolves the colour through the same context.

Other files need the same treatment. ColumnListActivity, FundRankingActivity, FundCashRecordListActivity, FundGroupSellActivity and FundGroupTradeWithInvestmentActivity have the same import and token changes, and some of their ext imports move under app.ext. In this file, setDebouncedClickListener and setVisible already come from app.ext. DensityUtils keeps being used under its new package name, so I should confirm that util3.DensityUtils has the same method names that this file calls. The trade screen also switches from DecimalUtil to a dpToPxInt helper, but that belongs to that file.

A test should check that the screen compiles, and that for each warning state warnTips gets the expected colour resource: NC12 for the error messages and NC4 for the placeholder and the neutral path. When the read checkbox is checked, buyBtn should get NC1 text on an NC15 solid colour. A request-building test should check that all three requests still carry the token under their original key spelling, with the value from UserSession.getUserToken().